The session detail screen no longer builds against the current signatures of the components it uses: the HTML frame, the main-action click handler and the preview's test domain. The screen's call sites need to match those signatures so the screen and its preview compile and behave as before.

Right now `SessionDetailContent` passes the body to `HtmlFrame` as `html = content`. The main button's `clickable` calls `actions.mainActionClicked(domain.action)` with the whole action. The preview builds `TestSessionDetailDomain` with `resourceProvider = ResourceProvider(...)`. The shared APIs these calls depend on appear to have been renamed or narrowed. Because the call sites use named arguments, every parameter rename breaks compilation here. `HtmlFrame` now probably takes `text`, the test domain probably takes `res`, and `mainActionClicked` probably expects the action's `which` value rather than the action object. I could add overloads or restore the old parameter names in those components. Related code around the project is being moved onto the new names, though, so updating the callers is the consistent fix.

I should check that `domain.action.which` carries everything the handler needs to tell the actions apart. The deliberately empty trailing lambda on `HtmlFrame` should stay as it is. A test should confirm that the preview renders and that clicking the main button forwards the action's `which` to `mainActionClicked`.